The connectivity test only checks the case where a mobile network is active. Nothing confirms what the receiver reports once there is no active network. The test should also cover losing connectivity, so that the "none" report is guarded against regressions.

Right now connectivityNamesTheActiveTransports builds a ConnectivityReceiver around Connectivity(manager) and runs it once with 14. It then asserts that heard holds exactly [[mobile]], which is the default Robolectric active network. The path where the manager has no active network is never exercised. If that branch stops reporting [none], or throws, no test would notice. Probably the receiver maps a null active network to "none", but only the assertion can pin that down.

I'll keep one receiver instance and run it twice rather than building a second receiver in a separate test. That way the test also checks that a single receiver keeps reporting fresh state on each run and does not cache the first answer. Between the runs I clear the active network with shadowOf(manager).setActiveNetworkInfo(null). The assertion then expects both reports in order: [[mobile], [none]]. Only this test needs to change.